Calling executeCommand on the platform handler does nothing: the method body is empty, so any requested program is silently ignored. It should actually launch the given program with its arguments on the local machine, optionally waiting for it to finish, so callers relying on it get real behaviour.

Right now executeCommand(Boolean waitFor, String... command) in SgPlatformHandler is an empty stub. Callers pass a command and a flag and nothing happens, with no log entry and no error. I want it to start the program through ProcessBuilder, which takes the program and its arguments as separate strings and matches the varargs signature directly. That avoids the single-string Runtime.exec form, which splits on whitespace. I'll use inheritIO so the child's output shows up in our console instead of filling an unread pipe. When waitFor is true I block on waitFor() and log the exit code. Otherwise I return right after starting.

The method declares no checked exceptions, so I catch failures to start or an interrupted wait, log them through SgLog.printStackTrace, and don't rethrow. I also log the command via Arrays.toString before running it, which means java.util.Arrays probably needs importing. One edge case is that waitFor is a boxed Boolean, so passing null would throw inside the try and land in the catch, where it gets logged. A test should run a short command with waitFor true and confirm the exit code is logged. It should also confirm that waitFor false returns without blocking and that a nonexistent program is logged, not thrown.